The house module's lazy fragment no longer compiles against the swipe-back library. The library now exposes SwipeBackFragment from a different package, and the presenter accessor on BaseLazyFragment has been renamed. The lazy fragment should build again and keep its parent-check rule for returning the presenter.

SecretHouseLazyFragment extends BaseLazyFragment<T> and implements SwipeBackFragment. It imports that interface from the swipbackact callback package and overrides getPresenter(), which calls super.getPresenter(). When needsParentCheck() is on, it returns the result only under a valid parent fragment and a non-null result. The library now puts SwipeBackFragment in the base package and names the accessor getContainer(), so the import and the override no longer resolve. I am only following the rename. I point the import at the base package and rename the override and the super call to getContainer(). The parent-check body stays as it is, so behaviour should not change.

SecretHouseBaseFragment needs the same import and rename, and the activities that imported SwipeBackFragment from the old interfaces package need the new path too. Callers in the module that still call getPresenter() on these fragments probably need updating, so I'll search for them. A test should check that getContainer() returns null when the parent check is on and no valid parent exists, and returns the container when the parent is valid.